The generated binding for the pw_more_action_home popup resolves its child views through a project-local helper, `views.ViewFinder.findView(id, rootView)`. The other view-binding classes are being moved off that helper at the same time. That leaves this class as an odd one out, tied to a utility that the rest of the bindings no longer use. The goal is for this binding to look up its children the same way the standard view-binding library does, consistent with its siblings. Behaviour must stay the same: every required view is still found, and a missing one is still reported by its ID.

Right now `PwMoreActionHomeBinding.bind` walks a fixed list of IDs inside a labelled `missingId` block: `iv_star_menu`, the four `ll_*` layouts, and the four `MovableText` fields (`tv_bookmark`, `tv_delete`, `tv_rename`, `tv_share`). For each ID it calls `ViewFinder.findView(id, rootView)`, casts the result to the field's type, and breaks out of the block on the first null so the failure can be reported with that ID. The only dependency on the helper is that one import and the nine call sites.

The sibling bindings, such as `PreviewControllerVideoBinding` and `PwMoreSearchHomeBinding`, are switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. `ActivityTabBinding` is also being normalised to implement `ViewBinding` and use `R.id`. This file should follow the same pattern. The class already implements `ViewBinding` and imports `androidx.viewbinding.ViewBinding`, so the library is already on the classpath and no build change is needed. The neatest option is to replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and swap each call. Keeping a thin wrapper around the helper would preserve a dependency the other bindings are dropping, so I won't do that.

The one thing to be careful about is argument order. The helper takes `(id, rootView)` and the library method takes `(rootView, id)`, so every call has to be flipped. A type mismatch would catch it: `id` is an int and `rootView` is a View, and I expect the compiler to reject the wrong order, which helps. Everything else in the method stays exactly as it is: the casts, the null checks, the `break missingId` flow, and the field order. The first missing view is still the one reported. Whether `ViewFinder` has other callers once every binding migrates still needs a look before anyone considers deleting it. The remaining changed bindings, not covered here, probably need the same treatment.

For testing, an instrumentation or Robolectric test should inflate pw_more_action_home and call `bind`. It should assert that all nine fields are non-null and have the expected types, in particular that the `MovableText` casts succeed. A second case should feed in a root view with one child ID absent and confirm that binding fails with a message naming that resource.